The week-strip calendar view is hard to read because many of its names are meaningless or misleading. Examples are `d2`, `b`, `mdate`, `dates`, `p`, and `v`/`v2` in the public touch-listener interface, plus a local `Bound` whose capital letter makes it look like a type. Anyone who implements `OnCellTouchListener` or calls `setData` has to guess what the parameters mean, and the doc comment on `setData` refers to an unexplained `b`. Rename these to descriptive names so the class and its public callbacks explain themselves. Runtime behaviour must not change at all.

This view keeps a `sundayFirstCalendar` that `getStartDate` sets from a parsed "time" string. `setData` takes a list of `CalendarDataEntity` and a boolean. It fills `mStringList` and `mHasNewStringList`, and when the boolean is true it calls `initCells()` and `invalidate()`. `initCells` moves the calendar forward one day per cell and formats each date with `sdf`. It marks `hasTicket` and `hasNew` by checking for that exact text in the two lists. It then lays out the `CellWeek` objects using a `RectF` that is shifted by `cellWidth` after each column. None of that logic is wrong. The problem is that the names hide what it does.

The worst case is the boolean in `setData`. It is called `b`, and the doc comment even has to say "When b is true". That flag decides whether the cells are rebuilt and redrawn, so I will call it `refresh`, which says exactly that, and update the comment to match. In `getStartDate`, `d2` is simply the parsed start date, so it becomes `startDate`. In `initCells`, `mdate` wears the member-field `m` prefix even though it is a local, so it becomes `date`. `dates` is one formatted string, not a collection, so it becomes `dateText`. `Bound` is a local variable written like a class name, so it becomes `bound`, and the comment that explains why each cell gets its own copy has to change with it.

The public surface needs care. `setOnCellTouchListener(OnCellTouchListener p)` becomes `listener`. In the `OnCellTouchListener` interface, `onTouch(CellWeek v, MyCalendarWeekView v2)` and `onTouchError` become `cell` and `view`. In Java, parameter names in an interface or method signature are not part of the binary or source contract. Implementers keep compiling with whatever names they chose, so no callers or implementations have to change. The same holds for renaming `setData`'s parameter. I could have gone further and renamed fields such as `cellHight`, or the `_calendar` helper type, but those reach into other members and possibly other code. I'm keeping this to locals, parameters and comments so that each rename is plainly local and cannot break anything.

There are things I'm deliberately leaving alone. I won't touch the null handling in `getStartDate`, where a `ParseException` leaves the date null and the `setTimeInMillis` line dereferences it. I also won't touch the deprecated `getDay()` and `getDate()` calls or the log tag. Changing any of them would change behaviour, and this piece of work is meant to be a rename only. The other comments in `initCells` stay accurate after the rename: every `_calendar` is built with `thisMonth` true, and matching is by exact `sdf` text.

Each rename has to catch every use inside its scope. `startDate` appears in the parse, in `setTimeInMillis` and in the log line. `refresh` appears in the `if`. `date` appears in the `_calendar` constructor and in `sdf.format`. `dateText` appears in the assignment to `tmp[i].date` and in both `contains` checks. `bound` appears in both `new RectF(...)` copies and in the `offset` call. If any of these is missed, the file stops compiling, and that alone catches most mistakes.

For verification the important thing is that nothing changes. A test should call `getStartDate` with a "yyyy-MM-dd" string and then call `setData` with entries marked as ticket or new, with the flag set to true. It should check that the seven `mCells` have consecutive days and the right `hasTicket` and `hasNew` flags. With the flag false, the existing cells should stay untouched. A listener implemented against the old parameter names should still compile and receive `onTouch`.